A shared cached database connection can be closed while another caller is still using it. When the last user finishes, a new caller may start before the scheduled close runs, and that close then pulls the connection out from under it. The close should happen only if nobody is using the database at that moment.

Today the cleanup in the finally block decrements users(dbInfo). When the count reaches zero, it hands DBManagerImplRunInConnectionClosure2(db) to withContext(dispatcher), unless forceNew is set, in which case it always closes. The zero check and the close happen at different times. The close has to wait for its turn on the dispatcher, and in that gap another caller can increment the counter and pick up the same cached helper database. The close then runs anyway. I don't want a wider locking scheme. Instead I keep the decrement where it is and, once inside the dispatcher block, check again that forceNew is set or that users(dbInfo).get() is still zero before running the closure. This is only sound if the increment is ordered against the dispatcher the same way, which I still need to confirm.

There is an edge case. The count can go to zero, back up, and down to zero again before the first close runs, so two closes may end up queued. I need to check that closing twice, or closing after a new connection has opened, does no harm. A new comment should explain the recheck. A test should start a second caller in the window after the first one's count hits zero. It should check that the database stays open for that caller and is closed once both are done.